The default-argument helper routeRegisterAndLoginPageDefault in LoginApiRouter takes parameters named str, i and obj. Those names hide that they are the "from" value, the default-bit mask and a trailing marker. Renaming them to say what they are would make the bit handling readable without tracing callers.

Today routeRegisterAndLoginPageDefault takes the router, a String str, an int i and an Object obj. When bit 0 of i is set, it replaces str with null and then calls routeRegisterAndLoginPage with it. The comments already say that bit 0 stands for "from", but the parameter names don't, so anyone reading it has to hold that mapping in their head. I'm renaming to from, mask and marker, which is the same naming I'm using for the matching helpers in the account, payment and service API interfaces. That keeps the default-argument helpers consistent with each other.

This is a pure rename. The checks, the null default and the delegation stay identical. The Object parameter is still never read here, unlike the interface helpers that throw when the marker is non-null, and I'm leaving that as it is. Callers pass arguments by position, so they shouldn't need any edits. A test should check two things: a mask with bit 0 set routes with null, and a mask of 0 passes "from" through unchanged.